The item listener callback `onItemsSelected` is misnamed. Stores like the track, route, layer and bulk-download managers fire it when rows are added or updated, not when anything is selected. Rename it so the name says items changed, and keep the interface doc in step.

Right now `ItemActionListener` declares `onItemsSelected`, and its doc says it fires when items are "selected or removed". That is not what the callers do. In this file, `notifyTracksAdded` calls it for new tracks. The update path also calls it, but only when `db.update` reports a count greater than zero. `RouteStore`, `LayerManager2` and `BulkDownloadDatabase` use it the same way, to report changed rows. A reader of `MapLegendFragment` or `OverlayManager` would reasonably think it reacts to user selection. I'll rename the method to `onItemsChanged` everywhere. Adding a separate "changed" callback alongside it would split one signal into two for no benefit.

Because this is an interface method, every implementer and every caller has to change together. That covers the fragments, `OverlayManager`, and the stores. I also need to search the project for any other implementers that would stop compiling. The comment in the track update path names the callback, so it needs updating too. Behaviour should not change. A test should check that updating an existing track calls `onItemsChanged` with `ItemType.TRACK` and that id, and that an update touching no row calls nothing.